Right now the chat icon in the action bar on the reference number screen opens the app's own support screen. Other screens are moving their chat icon over to the Intercom messenger. This screen should do the same, so users get one consistent support conversation wherever they tap chat. The menu handling outcome should stay as it is today.

In ReferenceNumberFragment, onOptionsItemSelected handles R.id.chat_menu_item by building an Intent for SupportActivity and calling startActivity. That is the in-house support screen. The fragment that lists beneficiaries, ConfirmPaymentActivity and StrategicPartnerPaymentDetailsActivity are switching that same item to Intercom.client().displayMessenger(). If this fragment is left as it is, it would be the odd one out. I'll replace the Intent with the Intercom call and import io.intercom.android.sdk.Intercom. The SupportActivity import then has no use, so it goes. Intent may still be needed for the other screens this fragment launches, so I'll keep that import.

The method keeps its shape. The switch breaks after the chat case, and the existing comment notes that false is still returned so normal menu handling carries on. I keep that, the same way the sibling screens do. Intercom.client() assumes the SDK was initialised at application start, and that a user is registered. I should check where that happens before relying on it here. A UI test should confirm that tapping the chat item opens the Intercom messenger and no longer opens SupportActivity.